In the invite-to-seat click handler, the seat the current user already holds is kept in a variable named `tempseat2`, which says nothing about what it is. Rename it so the handler reads clearly, with no change in behaviour. Related listeners and dialogs in this area have the same naming problem and need the same cleanup.

The handler sends the "10011" analytics event. It then loops over `activity.seats` and compares each seat's `getUser_id()` with the current user's id. It stops at the first match and stores that seat in `tempseat2`. If a seat is found, it calls `setSeatInfo` with the selected seat's id, that seat, and a `LeaveSeatCallback`, which moves the user across. If none is found, it calls `setSeatMicState` instead. The name `tempseat2` hides all of this. The comments explain it, but the variable should explain itself. I'm choosing `heldSeat` because it states exactly what the loop finds: the seat the user already holds.

This is a rename only. The loop bounds, the `==` comparison, the `break`, the null check, and both presenter calls all stay exactly as they are. I'll do the same kind of rename in the other places that have vague names like `map1`, `form10`, `view1` and `v2`. I don't see a test that makes sense here beyond checking that the code still compiles and the flow is unchanged. Any existing check that the seat-move and direct-take paths still work should still pass.